The home screen's consent callback checks whether ads may be requested by casting to an internal consent SDK class, `y2_2`, and calling an unclear method, `a()`. That ties us to library internals that can change without warning. The check should go through the public consent API, with behavior unchanged.

Right now HomeCallback handles the result of consent gathering. It logs any form error. Then it casts `activity.consentInformation.component` to `y2_2` and calls `a()`. If that returns true and `consentChecked` was not already set, it posts a `NativeAdLoader` to the main looper. HomeActivityPRIBENIX has the same check inline, and it is moving to `ConsentInformation.canRequestAds()`. This callback has to match, or it keeps depending on the internal type. I am replacing the cast and call with `ConsentInformation` and `canRequestAds()`. I am not adding a wrapper on ComponentHolder, so the two call sites stay parallel and readable.

Behavior should not change. The `getAndSet(true)` guard must stay so the loader runs at most once, whether the callback or the activity's inline check gets there first. That assumes the held component really is a `ConsentInformation`, which is worth confirming where `consentInformation` is built. A test should pin down three things: the loader posts once when ads are allowed, it does not post when they are not, and a second trigger after `consentChecked` is set does not post again.